Several profile and account screens still show hardcoded English text: the done action, sign out, the about and headline hints, achievement fields, career and experience entry, department, role, dates, field of study, full name, and report user. These labels should come from the app's string resources so they can be translated and kept consistent.

The string class inside R already holds profile entries such as profile_add_achievement, profile_add_custom_interest and profile_custom_interest. It has none for the labels the profile editing and viewing screens probably still hardcode. To move those screens onto resources, each label needs an int id here. I give the new ones consecutive values from 2131624735 to 2131624750, which sit above the existing values. I keep the names in the profile_ pattern the class already uses, plus action_done and auth_sign_out for the shared actions.

These ids only work if matching string entries exist with the same names, so the string resource files still need a look. The screens also have to switch from literals to these ids. I must confirm that no existing field in the string class already uses any of these values, since two names sharing an id would show the wrong text. A test should check that each new name resolves to non-empty text and that the ids are unique.